The download notification code is hard to read and maintain because its names mislead. The map of download ids to save paths is called `keys`, the saved path field is called `tag`, and the intent opened when a notification is tapped is called `smsIntent`, though it has nothing to do with SMS. One method has a boolean parameter named just `b`. `finishDownload` also contains an empty type check that does nothing. I want these names to say what the values hold and the dead code gone, with no change in what users see or how downloads behave.

Right now the notifier keeps a map from download id to path, named `keys`. `startDownload` fills it with `keys.put(id, savePath)`, where `savePath` is the method's parameter. A separate field `tag` is assigned in `setSavePath(String savePath)`. The progress-update path builds an intent named `smsIntent`. When `Launcher.getInstance()` is null, that intent is a MAIN action aimed at the launcher class. Otherwise it opens `DownloadManagerActivity` with a "which" extra of 1. It then goes into a `PendingIntent` on the notification. None of these names tells a reader what the value is. That is the whole problem: each time someone touches this class, they have to work the meaning out again.

I am renaming `keys` to `savePaths`, `tag` to `savePath`, `smsIntent` to `clickIntent`, and the `b` parameter of `failDownload` to `needNotify`. The last one matches the flag already used by `startDownload` and the progress method. The names come from how each value is used, and I am not restructuring anything. I could fold the id-to-path map and the single path field into one structure, but that would change behaviour, and this pass should stay purely cosmetic.

The one subtle point is shadowing. Once the field is called `savePath`, the parameter of `setSavePath` has the same name. A bare `savePath = savePath` would silently assign the parameter to itself, so the setter has to write `this.savePath = savePath`. In `startDownload` the parameter is also named `savePath`, so `savePaths.put(id, savePath)` still stores the parameter, exactly as `keys.put` did before. That needs to stay that way. I also need to search the rest of the class for any other reads of `tag`, `keys`, or `b` and update them. Code outside the class probably does not touch these private members, but a quick look costs nothing.

In `finishDownload` there is an `instanceof DownloadObserver` check on `dockItem.getItemInfo()` with an empty body. It has no effect, so I am deleting it. The calls after it, `setDownloadState(false, context)` and `refreshIcon()`, stay as they are. If nothing else in the file uses `DownloadObserver`, its import becomes unused and should go as well. I will confirm that before removing it.

The same kind of naming cleanup is happening in the download task. The `Process` variable `pl` becomes `chmod`. The two literal 302 comparisons become `HttpURLConnection.HTTP_MOVED_TEMP`, which is the same value, so the redirect loop behaves the same. The "chomod" log strings there are left alone.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `startDownload` should still return true and record the path under its id. `setSavePath` should actually store the value it is given, which is the check that catches the shadowing mistake. Tapping the progress notification should still lead to the launcher or to the download manager, depending on whether a launcher instance exists. `finishDownload` should still clear the dock item's download state. A build with no unused-import or unresolved-symbol warnings confirms that the rename is complete.